Two tour-stop problems need fixing. First, scanning a location that is not on the tour but has an order whose parent location is a tour stop should open that parent's stop, and today it does not reliably do so. Second, refusing a stop puts its open orders' times and reason code in place but leaves them OPEN. Those orders should end up REFUSED, so a refused stop's orders read correctly afterwards.

When no tour stop matches the scanned location and other locations are allowed, TourManager calls getServiceOrderEntityForLocation(locationNo, null). Judging by its use elsewhere, the stop argument probably supplies the arrival time that bounds which order's delivery date counts. With null, that bound is missing, so an order sitting at an off-tour location, such as one delivered long ago, is probably not matched the way it is for real stops. The recursion to the parent location then never happens. The fix is to pass the stop currently shown in the view pager, tourStopEntities.get(viewPager.getCurrentItem()). I still need to check that the list cannot be empty at this point. The recursive call keeps allowOtherLocation false, so the lookup stays one level deep.

In refuseOpenServicesForStop, only OPEN services are touched. They get the stop's stop time and the reason code, but their state is never changed. I am adding a state change to ServiceState.REFUSED before persistEntity and updating the javadoc to match. Tests should check that scanning a child location moves the pager to its parent's stop. They should also check that a refused stop's order ends in the REFUSED state.